In the custom SpEditText widget, the outer frame takes on the focused style whenever the input changes, even when the field isn't focused. Resetting to the default type also leaves the end icon as whatever the error state set, instead of the configured end icon. Both should reflect the real state.

When the text changes, the listener around line 107 may call setDefaultType() and then always calls onFocus(true). So the outer frame is styled as focused even when the text changes while the input is not focused, for example when it is set in code. The real state is on binding.SpEditTextContent. Passing SpEditTextContent.hasFocus() makes the style follow that state without hardcoding either value. I use the inner EditText here rather than the layout's own hasFocus(), because focus lives on the content field.

In setDefaultType(), the error icon is hidden twice, which is clearly a copy slip. The end icon is never restored, so after an error state it probably keeps the error drawable. I replace the duplicate with SpEditTextEndIcon.setImageDrawable(spAttrs.getEndIcon()). If getEndIcon() can be null, the image is simply cleared, which I still need to check is acceptable. A test should check two things. First, changing the text programmatically while the field is unfocused leaves the unfocused style. Second, going from error back to default restores the configured end icon.